When CoAPManager starts Pelvo/Vik provisioning, it binds to CoapService but never releases that binding. The service stays bound after provisioning succeeds or fails, and each attempt leaves a connection behind. The binding should be dropped once the result arrives, and the caller should still be told about it.

Right now onServiceConnected stores the binder's service in coapService. It builds a ProvisioningTask around the caller's listener, network and ssid, then posts it on boundService.handler as message 1000 with the bearer token in a Bundle. Nothing ever calls unbindService. The ServiceConnection stays registered with application, so the service probably outlives every provisioning run.

The task's callbacks are the first point where we know the work is done, so I'll wrap the caller's listener in one that calls application.unbindService on this connection, then forwards onSuccess or onFailure. I'll capture the connection as a final local because "this" inside the anonymous listener would be the listener itself. The caller's listener can be null, so forwarding needs a null check, but the unbind must run either way. A test should check that both outcomes unbind exactly once and still reach the original listener. It should also check that a null listener doesn't throw. Whether the task can call back twice, which would unbind twice, still needs a look in CoapService.